Closing a mic-queue dialog hands the queue state back to the room through a result object, but the two dialogs do it in different ways. The user dialog uses one listener/result pair with waitNum and waiting fields. The admin dialog uses another pair with count and type fields. The callers have to deal with two shapes for the same information. I want one shared dismiss callback and one result type for both dialogs: a wait count, and a Y/N flag that says whether the current user is still waiting.

Right now HnRoomMicRankUserDialog holds a micrank.DismissListener and builds a micrank.DismissResult when it dismisses. It clamps mWaitNum to zero, stores it through setWaitNum as a string, and sets setWaiting to "N" when mQiut is true and "Y" otherwise. The admin dialog does the same job with the callback package and its setCount/setType fields, always tagging "N". Both carry a count and a Y/N flag, so I'm moving them onto one pair in a listener package: a DismissListener with onDismiss(DismissResult) and a DismissResult holding waitCount and waitFlag as strings.

In this dialog I retype mDisMissListener, mBean and the setOnItemClickListener parameter. I switch the setters to setWaitCount and setWaitFlag. The lazy creation of mBean, the zero clamp and the mQiut mapping stay the same, so the values sent are identical.

I still need to check every caller that passes a listener into either dialog. Those callers read the result with the old getters, and they probably compare the flag against "Y"/"N", so each one needs its import and getter calls updated. The old micrank and callback types can go only once nothing else references them.

A test should dismiss the user dialog with mQiut false and with mQiut true. It should check that waitCount matches the clamped count and that waitFlag is "Y" or "N" to match. It should also check that a negative count arrives as "0".